The promo code entry row no longer lines up with the shared design-system components it uses. The input field, the submit button and its loading spinner are called with argument names that do not match what those components now declare, so the screen probably does not build. We want the row to work against the current component APIs while looking and behaving as it does today. That means the same 25-character single-line upper-cased field, the same optional-field handling, the same blue button and the same spinner while a submission is in progress.

Today `CreatePromoCodeView` builds a `GenericInput` from a `GenericInputState` using `value`, `maxLength`, `maxLines`, `label` and `widthFraction`, with a `GenericInputActionState` carrying `onValueChanged`. It then builds a `RoundedButton` from a `RoundedButtonStates` using `buttonStyle`, `backgroundColor`, `iconColor`, `stroke`, `buttonSize` and `circularProgressBarState`, passed as `state` with the action as `action`. `getCircularProgressBarState` builds a `CircularProgressBarState` with `backgroundColor`, `strokeWidth` and `modifier`. None of these names match the component signatures any more. Other screens, such as the verify-account, send-email and confirm-service-method buttons, use yet another set of stale names, which suggests every caller drifted on its own and now needs to be aligned to one API.

I am renaming the arguments only, not changing behaviour. The input takes `data`, `text`, `maxCharacters`, `maxLine`, `hint` and `fraction`, and its callback is `onInputChanged`. The button takes `states` for the appearance and `state` for the action. Its colours become `containerColor` and `contentColor`, the 2.dp border becomes `borderSize`, `DomSize.xxLarge` becomes `height`, and the text style becomes `style`. The spinner takes `progressColor`, `stroke` and `size`. Some of the new names read oddly. `circularProgressBarIsActive` still receives a nullable `CircularProgressBarState` rather than a Boolean, and `size` receives a `Modifier`. Their purpose is unclear from the names, but I follow the declared signatures instead of wrapping or adapting them here. Every value stays as it is: 25 characters, 1 line, 0.7 fraction, `NOT_REQUIRED`, `ImeAction.Next`, the `DomColor.warmGray` spinner colour, and returning null when not loading.

One thing I need to check is that `progressColor` means the same as the old `backgroundColor`, so the spinner colour does not shift. A build check catches most regressions. A UI test should also confirm that the submit button shows a spinner only while `isLoading` is true, and that typed input is capped at 25 characters.